The gallery image view subclasses an unclearly named tap-listener class, `d_2`, and imports `toggleVisibility` from an odd `nav` package. This makes the single-tap code hard to read and maintain. It should use the descriptively named double-tap gesture listener and the proper location of the visibility toggle helper.

Today GalleryImageView sets a tap listener on `binding.photo` by subclassing `d_2`, passing the photo view. It overrides `onSingleTapConfirmed` to flip the visibility of `binding.imageDescription` and then returns the superclass result, so the base class keeps its own single-tap handling. The name `d_2` says nothing about what the class does. Its package `f4` and the `nav` package that `toggleVisibility` comes from are just as unclear. The behaviour is right; only the references are unreadable.

I'll switch the superclass to `DoubleTapGestureListener` from the zoomable samples package and import `toggleVisibility` from `app.link2`. The constructor argument and the override stay exactly as they are. Since those classes are not shown here, I need to confirm that `DoubleTapGestureListener` takes the zoomable view in its constructor and exposes an overridable `onSingleTapConfirmed(MotionEvent)`. I also need to confirm that `app.link2.toggleVisibility` is an extension on View. A test should check that a single tap toggles the description, that the superclass single-tap result is still returned, and that double-tap zoom still works.